The weather fragment still reads and writes the saved city and province through the old CacheHelper in app.util.common.helper. That helper is being retired in favour of the app-wide preference cache in app.helper.common.utils. The fragment should use the new helper, so it restores and saves the user's place the same way as before and does not depend on the retired class.

Today Weather1sdkFragment handles the saved place in two spots. In initView it reads "saved_city_name" and "saved_province" from CacheHelper.getInstance().preferences, and if both are non-empty it puts them into ResourceConfig. In the location callback it writes the city and province back under those same keys with apply(). The replacement CacheHelper lives in app.helper.common.utils and exposes its SharedPreferences as prefs, not preferences. So the change is an import swap plus renaming those four accesses. The keys and the empty-string defaults stay as they are. I am keeping the direct getInstance().prefs calls rather than wrapping them or moving to AppUtils.getPreference. AppUtils writes to a different file, "app_preferences", while CacheHelper uses "app_cache".

Things still to check. The new getInstance() builds a fresh helper from AdConfig.application!! on every call, so AdConfig.application must be set before initView runs. I also need to confirm whether the old helper used the same "app_cache" file. If it did not, places saved earlier will not be found after the switch. The new getString returns a nullable String, so the name.length check may need a null-safe form to compile. A test should store a city and province, recreate the fragment, and confirm that ResourceConfig gets both values.